The track-info callback copies `this.activity` and `this.item` into local variables and then writes metadata through those aliases. The sibling callbacks write through the fields directly, so this one reads differently. Make it write through the fields the same way, with no change in behaviour, so the classes are easier to review and keep in step.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo`. It then copies the activity and item fields into locals named `activity` and `item`, and sets the title, artist, album and year through them. The artist, album and year are blanked to empty strings when `trackInfo` is null. After that it switches back to `this.activity` for the shoutcast, the description, `updateTrackInfoViews` and the `showingTrackInfo` flag. It mixes the two styles in one method, and that makes it look as if the locals matter, which they do not. Both fields are final and assigned once, so each alias always holds the same reference as its field.

I am removing the locals and using `this.activity` and `this.item` throughout, rather than using the locals everywhere, so this class matches the other callbacks. The $18 Runnable gets the same edit. The order of calls stays exactly as it is, including setting the flag before the dialog is shown, and the null branch still writes empty strings rather than nulls. A test should check both branches: non-null track info copies artist, album and year, null blanks them, and the title and description come from the item either way.